Several composable helper classes carry numbered placeholder names such as EntryListContent6, EntryListContent4 and GroupLambda, which say nothing about which screen or role they serve. Reading a call site like ItemContent gives no clue what the wrapped lambda renders. Give these classes names that describe their role, such as calendar item column, pages item or screen restart, and keep behaviour unchanged.

ItemContent switches on kind. Kind 0 and every other kind each call CalendarComponents.SurfaceCard with a composableLambda. The keys are -63762531 and 1883967902, and each wraps a new EntryListContent6 built from the branch's kind value (0 or 1) and this.items. EntryListContent6 holds kind and an ArrayList of items and emits a padded column of rows. The name gives no hint of that, and ItemContent's javadoc repeats the vague name. I'm renaming the class to CalItemColumnContent and updating both constructor calls and the doc comment here.

I'm doing this as a pure rename rather than merging or restructuring the classes. That way the lambda keys, the 390 flags, the skip check on (i & 17) == 16 and the per-kind arguments all stay exactly as they are, so remembered composition groups are unaffected. The same sweep renames EntryListContent4, EntryRowContent2/3, EntryListContent5, GroupLambda and CalendarScreen2 in their own files and at their callers. Any code reference I miss would fail compilation, so a build is the main check. A test would only need to confirm that both kinds still render their items inside the surface card.